The navigation map screen has local names that hide what they hold. The value read from state.naviState is called isForceTD, which reads like a boolean. It is really a NaviState that the code matches against Normal and the TD branch. Inside NaviDrawButton, the two accessibility labels for the pedestrian and underprivileged options are named todo and todo1. Those read like leftover placeholders, not real strings. I want each name to say what it holds, with no change in behaviour, so the next person working on route selection or screen-reader labels doesn't misread the code.

In NaviMapScreen, state.naviState goes into a local called isForceTD. That local is passed to NaviDrawButton and used as the subject of a when that branches on NaviState.Normal and the TD case. The "is" prefix suggests a Boolean, but the value is an enum. That is confusing right next to the onClick callback, which really does take a Boolean, named isVuButton. The comment there already explains that the same Boolean means opposite things in Normal and TD. A misleading name on the state makes that harder to follow.

Inside NaviDrawButton there are two labels. One is built from general_pedestrian plus ac_selected or ac_select_button, chosen by isNormal. The other is built from underprivileged plus the same pair, chosen by !isTd. Each is assigned as the contentDescription of a Row that merges its descendants. Their names, todo and todo1, suggest unfinished work, but the strings are done and in use. The names don't say which option each label belongs to.

The local in the screen becomes naviState, which matches the state field and the NaviDrawButton parameter name. The labels become normalDescription and tdDescription, following the isNormal and isTd flags that pick their wording. I'm not restructuring anything, such as moving the label building into a helper or turning the inverted !isTd condition into a positive one. The comments already explain the inversion, and a pure rename keeps the risk at zero. The string resources and the Boolean passed to onClick stay exactly as they are.

Every use has to be updated together: the NaviDrawButton call, the when subject, and the two contentDescription assignments. NaviDrawButton's parameter is already naviState, so shadowing isn't an issue. It is a separate function scope anyway. Nothing here can change behaviour. A test, if one is written, only needs to check that each button's merged node still reports the same content description for both Normal and TD states. It should also check that tapping still calls getBestPath with the same argument as before.